Null-safe equality and blank-string helpers are split across overlapping utility classes: textutil.TextChecks, checks.Equality and runtime.NullChecks. The view models should each use one canonical text helper and one equality helper, so the connect and account screens stop depending on duplicate utilities.

SmsConnectViewModel enables its connect button when the phone input is non-null and not blank (TextChecks.isBlank), when phoneValidFlag equals Boolean.TRUE (Equality.areEqual), and when the countdown value is 0. Other view models reach the same kind of null-tolerant equality through runtime.NullChecks. So the same concept lives under several names in different packages. I'm standardising on text.StringUtils for blank checks and checks.NullChecks for equality, moving every caller to them.

For this file the change is purely mechanical: swap the two imports and the two call sites. The condition's logic, including the explicit null guard before isBlank, must stay identical. AccountSettingsViewModel, EmailConnectViewModel and the files importing runtime.NullChecks move the same way. I still need to confirm that StringUtils.isBlank and NullChecks.areEqual behave exactly like the old helpers on whitespace-only strings and null operands. A test should pin connectEnabled to true only with a non-blank phone, a valid flag, and countdown 0.